Adding contacts from the phone's address book is broken: reading the device contacts is still a stub and fails, so people cannot find friends who are already on the app. The add-contact dialog also shows no error message when something goes wrong.

Today readContactNumbers is just a TODO, so anything that asks for the device's phone numbers throws. The comment above it already sets the contract: return a (number, name) pair for every phone number in the device's contacts. Elsewhere, Api.lookup is gaining a real body that posts phone numbers to the server. The contacts test plugs in a ContentProvider under ContactsContract.AUTHORITY and grants READ_CONTACTS before it taps 📥. So the natural route is to query ContactsContract's Phone CONTENT_URI through Engine.app's contentResolver, projecting NUMBER and DISPLAY_NAME, and to skip the raw contacts tables. A null cursor gives an empty list. A row with a null number is skipped, and a null name becomes an empty string. The cursor is closed with use.

Matching numbers, for example +98 912 against 0912, is probably left to the server lookup. I don't normalise them here. In AddContactDialog the msg value is never shown, so failures go unnoticed. I'll render it as a small red line at the end of the list. The test should check that the phonebook contact appears as NIMA and that a request reaches the server.